In the outdoor fragment's heart-rate handling, the value returned by the presenter's heart-zone lookup sits in a variable called `temp`. That name says nothing about what it holds. Rename it to `heartZone` so the zone branches read clearly and match the indoor fragment. Behaviour must not change.

Right now the outdoor fragment calls `presenter.getHeartZone(heartRate)` and keeps the result in `temp`. It then compares that against 0 through 4 in an if/else chain. Each branch holds only a comment (Peak, 综合运动, 有氧, 燃脂, 热身) and no code, so the outdoor screen does nothing visible with the zone yet. The comment block above lists the zone meanings, but a reader still has to match `temp` to that list by hand. The indoor fragment has the same pattern, and I'm renaming its local to `heartZone` as well so the two screens read the same.

This is a pure local rename. The call, the comparisons and the empty branches stay exactly as they are. I'm not folding the chain into a switch or filling in the outdoor branches, because that would mix a behaviour change into a naming cleanup. `temp` is local to the method, so nothing else should reference it. A compile is enough to verify, and no new test is needed because nothing observable changes.